If the user changes a filter such as the province while the foreign product list is still loading, a second list request goes out alongside the first. The older request's results can then land on the screen for the new filter, or be mixed in with its results, and the page count can drift. A filter change made during a load should produce a list that reflects only the latest filter, starting from its first page, and should never show stale results.

Right now the filter setter writes the new values, such as the province, into mRequestBean and calls getMoreProduct straight away. getMoreProduct pre-increments page and fires foreignProductList, and nothing tracks whether a request is already out. onForeignSuccess and onForeignFailed decide what to do purely from the current page value: page 1 replaces the list and ends the pull-to-refresh, later pages append, and a failed later page rolls page back. So if a response from before the filter change arrives after it, the callbacks treat it as belonging to the new filter. The setter probably resets page before the call, and in that case an old page-3 response may even be taken as a fresh page 1.

I want one request in flight at a time. I'll keep a loading flag that is set in getMoreProduct and cleared in both callbacks. When the filter setter sees a load in progress, it only records that a reload is pending and returns. When the in-flight response comes back, success or failure, I check that flag first. If it is set, I throw the response away, clear the flag and call getMoreProduct, which sends mRequestBean with the latest filter. Several filter changes during one load collapse into a single reload, and that is what I want. I could instead tag responses with a request id, but the success callback only receives the response bean and the failure callback receives nothing, so deferring is simpler. A discarded response also skips the page rollback and the refresh-ending branch. The reload's own response handles those, because page is back to 1 by then, assuming the setter resets it.

A test should change the filter while a request is pending. It should then check that no second request goes out until the first one returns, that the stale result never reaches the adapter, and that exactly one follow-up request is made, for page 1 with the new filter. It should do this for both the success and the failure outcome of the first request.